The income chart's LineMarker is written against opaque chart-library names. It imports hd.d and qd.g_2, overrides b and c, and writes the offset fields c and d. Several other marker classes in the app are being moved to the MPAndroidChart public API names, and this one needs to match so that it keeps compiling and overriding correctly. The marker's placement and its tooltip text must behave exactly as they do now.

Today LineMarker extends MarkerView and overrides b(posX, posY), which returns a g_2 offset. That method sets offset.c to -width when the point is within one marker width of the chart's right edge. Otherwise it sets offset.c to 0, or to -width/2 once posX passes half the width. It sets offset.d to height/4 when posY is below 1.2 heights, and to -1.2 heights otherwise. The c(e, highlight) override reads the HostingEarningInfo attached to the entry and picks amount or total_amount by incomeType. It then calls super.c.

The other markers are all being renamed to the library's real names: getOffsetForDrawingAtPoint returning MPPointF, refreshContent with a Highlight, and offset.x and offset.y. So this file has to follow. If it kept the old method names, it would stop compiling, since both methods are marked override. I'm renaming rather than adding an adapter layer because the logic itself stays identical and only the names change. The super call becomes super.refreshContent.

I also want to switch item.incomeType to item.getIncomeType(). That probably reflects how HostingEarningInfo exposes the field, and it still needs a check that the getter exists with that name. A test should pin the offsets for points near the right edge, in the middle, near the left edge, and near the top. It should also check that an entry with null data keeps the previous text.